The schedule list doesn't refresh an event row when only certain details change. If an event's end time, instructor, location, full status or unlimited-spots flag is updated, the old values stay on screen. The row should redraw whenever anything it displays changes.

The DiffUtil callback in EventAdapter decides in areContentsTheSame whether a row needs rebinding. Today it only compares eventId, start, name, availableSpots and booked. When a refreshed ScheduleEvent differs only in end, instructorName, location, full or unlimitedSpots, DiffUtil treats it as unchanged. The ViewHolder is then never rebound, so the list shows stale data. That matters most for full and unlimitedSpots, which probably drive the booking state shown on the row.

One option is to compare the whole objects with equals, if ScheduleEvent is a data class. That would also depend on fields the row may not display, and I still need to check how it is declared. Listing the displayed fields explicitly keeps the comparison tied to what the ViewHolder binds. The bind code still needs a look to confirm nothing else shown is missed. A test should pin that changing each of these fields makes areContentsTheSame return false, and that identical items still return true.